The spinner helpers that read a spinner's entries and pick one of them sit in the category screen's test class. The acronym screen's test borrows them from there, so one test depends on another test class. The helpers should live with the shared screen-driving test support, where any screen test can use them.

At present CategoryTest defines two static helpers. items walks a Spinner's SpinnerAdapter and collects each entry's toString into a list. pick calls setSelection and then HomeScreen.idle so that the main looper runs the selection listener. AllAcronTest calls CategoryTest.items and CategoryTest.pick directly. That coupling is awkward: the acronym test depends on another test class for generic plumbing. HomeScreen already holds the shared steps for opening a screen and idling the looper, so that is the natural home for them. A new utility class would split the support code for no gain. Inside HomeScreen, pick can call idle without qualification.

I move both methods unchanged, package-private and static, and add the Spinner, SpinnerAdapter, ArrayList and List imports. I widen the class comment to cover reading and picking spinner entries. CategoryTest then static-imports items and pick from HomeScreen and drops its now-unused imports. AllAcronTest calls HomeScreen.items and HomeScreen.pick. Behaviour stays the same, so the existing assertions on spinner contents and shown text are the check.